Several Robolectric test classes each carry their own copy of the same plumbing. They write the player into the save preferences as JSON under "SP_USER", read it back, open the preference file and pull text out of a TextView or out of the latest custom toast. The bank test, the learn and shop list tests and the main-menu helper all do this slightly differently. This duplication makes the tests harder to keep in step with how the game saves its state. I want one shared set of these helpers that every test package can use, with no change to what any test checks.

Right now the bank test leans on a helper called Prefs, with put, player() and get(). The learn and shop list tests each define a private prefs() that opens the file named by R.string.preference_file_key. They write "SP_USER" with Gson themselves and keep a private static text(View, int) for reading a TextView. The main-menu Menu class has its own prefs(), put, saved() and toast(). Menu is a package-private final class, so the other test packages cannot reuse it. That is probably why each test grew its own copy. The bank test also digs the toast message out by hand: it takes ShadowToast.getLatestToast().getView(), finds R.id.text_toast and reads its text.

I'll put one public test helper, Saves, in the com.ralladex.homeless2 package, where tests in every sub-package can import it. Saves.put(player) writes the player, Saves.get() reads it back and Saves.prefs() returns the preference file. Saves.toast() returns the custom toast's text and Saves.text(view, id) reads a TextView. I could instead make Menu public and grow it, but Menu is about sounds, the Google account and sign-in. Save-file handling doesn't belong there, so I'll narrow its doc comment to match what stays in it. Keeping Prefs and widening it is the other option, but the name covers only the preferences and not the view and toast readers. One neutral home is clearer.

The behaviour has to stay exactly the same. Saves.put has to write the same Gson JSON under "SP_USER" in the same preference file, because the activities read the player from there at setup. Saves.get() has to deserialize a fresh Player each call, so the bank test still sees the cash and bank values the activity persisted, not a cached object. Saves.prefs() must be the very file BankActivity uses for "HASH_MAP_INTEREST", or the interest-snapshot assertions and the seeded snapshots in the thirty-day test quietly stop meaning anything. Saves.toast() should read R.id.text_toast from the latest toast's custom view, as the bank test did. I still need to check how Menu's old toast() read the text, so that tests calling it don't change meaning.

Other things need updating alongside. In the bank test, the put, player and get calls switch over, and the toast check becomes one line comparing to text_try_again. The learn and shop list tests drop their private prefs() and text() along with the imports those needed (SharedPreferences, TextView, Gson, ShadowToast), and call Saves.put and Saves.text. Menu loses prefs, put, saved and toast, and its Player import goes too. Every main-menu test that called Menu.put, Menu.saved or Menu.toast has to move to Saves, and I need to find those call sites. After that, Prefs is probably unused and can go, but I'll confirm nothing else still imports it.

No production code changes, so the existing assertions are the check. The deposit and withdrawal test should still see cash and bank move only after the reward and see the snapshot written as amount 250 at age 7000. The failed-ad test should still show the try-again toast with cash, bank and the snapshot unchanged. The interest test should still leave 1000 at a 6970-day snapshot and give 1020 at 6969. The list tests should still see identical row counts, progress, and health and cash text.